FailureHandler is written against a sheet-state type named M2_2 and calls an unclear method d(), which makes its dismiss rule hard to read. Neighbouring composables now pass a Material3 SheetState, so FailureHandler should accept that type and state its rule in readable terms: call onDismiss only when the sheet is not visible. Its behaviour should stay exactly as it is.

Right now all three variant branches in invoke do the same thing. They ignore the Throwable, check !sheetState.d(), call onDismiss if that is true, and return Unit.INSTANCE. The field and the constructor take M2_2. In the other composables I'm updating, ScreenContentLambda's constructor, the ResourcePairSheet and ZodiacCompatibilitySheet calls in NotesComposableLambda, and BottomSheetAuthorContent's F1_2.f result all use SheetState now. FailureHandler has to take the same type so those call sites line up. I'll change the field and constructor types to SheetState and replace d() with isVisible(). I won't cast or add a wrapper, though the existing comment only says onDismiss runs while d() returns false and does not say that d() is the visibility query.

That d()-to-isVisible() equivalence is what everything rests on. If d() actually meant something else, such as a settled or expanded state, dismissal would fire at a different time. I'll confirm it before relying on it. Whatever builds FailureHandler elsewhere also needs a look, so that each caller passes a SheetState. The variant argument and the order of the constructor parameters stay the same. A test should cover each variant, 0, 1 and an out-of-range value. With a hidden sheet, onDismiss should run exactly once. With a visible sheet, it should not run. Every case should return Unit.